The hotel deals data layer names its request and response models and its Retrofit interface with "ZalvoLia", a word that says nothing about what the types hold. Someone reading the repository, the service interface or the wiring module cannot tell that these are homepage and search-result hotel deal lists and quick filters. A second repository elsewhere shares the same simple name, so the wiring code needs fully qualified names and a comment to tell them apart. I want these types and API methods renamed to describe hotel deals, with no change to endpoints, headers, query parameters or behaviour.

Today `ZalvoLiaRepositoryImpl` takes a `ZalvoLiaApi` and turns a `ZalvoLiaListRequest` into query maps. `getHomepageDeals` merges the filter and search params. `getSearchResultDeals` adds `pricingLat` and `pricingLong` to those. Both call `getZalvoLiaList` with a full address, the legacy auth headers and the map, and get back a `ZalvoLiaListResponse`. `getQuickFilters` and `getPromoQuickFilters` call `getZalvoLia` with "android" as the `deviceOrigin` query and return a `ZalvoLiaResponse`. All of this is correct. The trouble is only the vocabulary.

The word "ZalvoLia" runs through the model classes, the Retrofit methods, `api.ServiceAPI` and the request factory `generateZalvoLiaListRequest`, and it hides the domain. It also collides: `ServiceModule.provideBaggageRepository` takes `zalvolia.ZalvoLiaRepository` and returns `hotel.deals.ZalvoLiaRepository`, two types with one simple name, and a comment has to explain the difference. Giving the model types, the API interface and its methods hotel-deals names makes the code read as what it is. I also intend to rename the `hotel.deals` side, so the collision in the module goes away too.

I keep this a pure rename. I leave `ZalvoLiaRepository` and `ZalvoLiaRepositoryImpl` in the `zalvolia` package under their current names for now, and I keep the `zalvolia.model` package path, because moving packages widens the change for little gain. Typealiases that leave the old names in place would let callers migrate slowly. But they would leave both vocabularies in the code, which is the problem I want gone, so I update every reference in one pass instead. Method names on the repository, such as `getHomepageDeals` and `getQuickFilters`, already describe their job and stay as they are.

The request surface must not move. The two list addresses must stay the same, and so must the two quick filter addresses. So must `getLegacyAuthHeaders()`, the `@Url`, `@HeaderMap`, `@Query("deviceOrigin")` and `@QueryMap` annotations, and the rule that only `getSearchResultDeals` sends pricing coordinates. Field names on the request and response models stay the same, so JSON mapping should be unaffected. Any keep rules or reflection that refer to the old class names by string still need a look, since a missed one would fail only at runtime.

Other places have to follow. The `ZalvoLiaRepository` interface signatures change. `api.ServiceAPI` renames its quick filter methods and its types, and its doc comment should name the renamed `hotel.deals` implementation. The anonymous object in `ServiceModule` changes to match. The request class and its factory method are renamed, so callers of the factory need updating; their local variable names can follow. The API's doc comment still correctly names `ZalvoLiaRepositoryImpl` as its caller. Tests, mocks and fixtures that build these models or stub the old method names probably need the same rename.

A test should check that behaviour is unchanged. From a fixed request, `getHomepageDeals` should build a param map with no pricing keys and call the homepage main address. `getSearchResultDeals` should send the same map plus `pricingLat` and `pricingLong` to the search-result address. Both quick filter calls should pass "android" as the device origin to their own addresses. The existing map rules also need cover: email is sent only when non-empty, and `device_origin` is always "android".